Paging through valid file relationships with listValidPage doesn't really page. A page number only skips page-1 rows, and there is no page size, so every call returns nearly the whole table. Callers need fixed-size pages counted from 1, and a non-positive page should still return every valid row.

Right now listValidPage filters on IsValid equal to 1. When page is zero or more it calls offset(page-1) and sets no limit. So page 3 skips only two rows and returns everything after them. Page 0 passes an offset of -1, which is meaningless. Only negative pages skip the offset. The comment describes this literally, but the method name promises pages, and the missing limit is the real cause. An offset without a limit also tends to be rejected or ignored in SQLite-backed query builders.

I'll give pages a fixed size of 10000 rows. Any page above 0 gets limit(10000) and offset((page-1)*10000), so page 1 starts at row zero. Zero and negatives fall back to returning all valid rows, which also gets rid of the -1 offset. The doc comment changes to say this. Callers that pass 0 or a page number and expect the old behaviour probably need a look. A test should check that page 1 returns the first 10000 valid rows, page 2 the next ones, a page past the end returns an empty list, and page 0 or below returns every valid row.